The task-entry fragment, which handles the cash red-packet task and the upgrade task, no longer builds against the RxJava 1, RxAndroid and EventBus libraries the project depends on. Its network calls and event posts use short, unclear names such as rx.i, rx.c_2, rx.k.b.a_2 and the methods p, e, m and l, none of which the published APIs provide. The fragment should compile and work through the libraries' ordinary public API, with the same behaviour as now: requests run in the background, results arrive on the main thread, and the same events are posted. Readable calls also make the reward flow easier to maintain.

The fragment makes two requests, takeTaskReward and getTaskCenter. Each one calls p(rx.p.a_2.c()), then e(a_2.b()), then m(...) with an anonymous i<BaseEntity<...>> that overrides onCompleted and the other callbacks. That is the RxJava 1 pattern, so I read the chain as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Subscriber. The order of the calls and the callback names support this reading. On the reward path, EventBus.getDefault().l(new TaskEnterEvent()) sits in a callback that then opens the experience reward window, so l is almost certainly post. The fragment already imports EventBus, Subscribe and ThreadMode by their real names, which suggests only these call sites are broken.

I will write the real names straight into the code: rx.Observable, Subscriber, rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and post. I will not add a helper or alias that keeps the short names. That would hide what each call does and keep the code tied to names the libraries do not have. The threading must stay exactly as it is, io for the request and the main thread for the callbacks. The callbacks touch the UI through showExperienceRewardWindow and getContext(), so a wrong scheduler would cause failures at run time rather than at compile time.

The same pattern appears in the reward window holders, which use c_2.c().l(...) for posting and register and unregister in TakeCashWindowHolder, and probably in other files, so all of them need the same treatment. I still need to check that apiService declares takeTaskReward and getTaskCenter as returning rx.Observable; if it does not, the new type will not compile. A check should confirm that the fragment compiles, that claiming the upgrade reward posts TaskEnterEvent to registered subscribers, and that both responses are handled on the main thread.